In the light-lesson intro page, two behaviours live only inside inline lambdas. One is the WeChat-chat icon in the share dialog, which shares the loaded course and closes the dialog. The other is the reload that runs after a free-course registration succeeds. Because the code sits inside the lambdas, it can't be called or tested directly. The course intro page and the section view holders are being reshaped the same way. The share behaviour and the reload behaviour should each be reachable as a named entry point that tests and other callers can use, with what the user sees left unchanged.

Right now the share dialog's secondImage listener shares courseIntro with SHARE_MEDIA.WEIXIN when it is non-null and then dismisses the dialog. The FreeCourseRegister.registerSuccess observer calls viewModel.loadCourseIntro(courseId). Both bodies sit in closures that capture the activity and the dialog, so nothing can invoke them apart from a real click or a LiveData emission. The companion objects in CourseIntroActivity, NewSectionVH and SectionVH are already being given @JvmStatic handlers that take the owning activity or the listener explicitly. I'll follow that shape here instead of adding instance methods, so the pages stay consistent and the handlers can be called from Java-style listener classes.

I'll add handleWeChatShareClick(activity, dialog, view) and handleInitViewUnit(activity, unit) to the companion. Each lambda then only forwards its arguments. The view and unit parameters go unused, but they mirror the listener signatures. The handlers reach activity.courseIntro, activity.share, activity.viewModel and activity.courseId from the companion. Kotlin lets a companion object access the class's private members, but I still need to check how those members are declared. The null-courseIntro case has to keep working: no share, but the dialog still closes. The firstImage WEIXIN_CIRCLE listener stays inline for now.

A test should call handleWeChatShareClick with a null course and with a loaded course. It should confirm that dismiss always happens and that share is called with WEIXIN only when the course exists. Calling handleInitViewUnit should trigger exactly one loadCourseIntro call with the activity's courseId.